The ads-and-statistics test checks several network side effects of initializing ads, such as the install beacon and its retry, but it never checks AdsMobi's download ping. If that request stops being sent, or is sent with the wrong app, device or version parameters, nothing fails. I want the test to confirm that the first `ads.Initialize(activity)` sends the ping as a GET carrying the package name, the device id in lowercase and the app version. That way the ping stays correct as the ad code changes.

The test starts a local HttpServer with a beacon context that fails the first request with 503 and answers 200 after that. It routes `ACountry.getDefaultHttpClient()` through that server by setting `ConnRoutePNames.DEFAULT_PROXY`. It then initializes ads twice and counts beacons. AdsMobi's download ping probably doesn't use that shared HttpClient; it likely goes through the platform URL connection. That stack ignores the HttpClient parameters and reads the `http.proxyHost` and `http.proxyPort` system properties. So I set both properties to the same local server, and the ping reaches it as a proxy request. I clear both properties in the `finally` block so the proxy doesn't leak into other tests in the same JVM.

On the server side I add a handler for the `/oapi/` path. It records the request method and URI into an AtomicReference, because the handler runs on the server's thread. Through a proxy the request line carries the absolute URL, so the recorded string starts with "GET" followed by the full URL. I assert with `startsWith` up to the version parameter and its trailing separator. Any later parameters may differ from run to run, and I don't want the test to pin them.

The device id needs a known value. I set it to "35ABC" through the Robolectric shadow of TelephonyManager before the first `Initialize`, and I expect `ownid=35abc`. That pins down that the id is lowercased before it is sent. The assertion sits right after the first `Initialize`, so it checks that the ping goes out on that call. If no ping is sent at all, `ping.get()` is null and the assertion fails with an exception rather than passing. The beacon count of 2 and the `INSTALL_TRACKED` preference check stay the same.